The KMS DescribeKey response can't be read today. Real AWS replies carry KeyMetadata as a JSON object with fields like KeyId, Arn, CreationDate, Enabled, EncryptionAlgorithms, KeySpec and KeyUsage, but we model it as a plain string. Parsing a genuine reply therefore fails, and callers can't get at any key details. KeyMetadata should map to the full structure AWS returns, with typed fields.

Right now KeyMetadata is a forkhandles StringValue with a StringValueFactory, so the JSON mapping only accepts `{"KeyMetadata":"1234abcd"}`. That shape is a placeholder and never matches what KMS actually sends. The same placeholder pattern sits on other nested structures, such as EventBus, VariableValue, AuthenticationConfiguration and scheduler Target. I'm turning those into data classes too, so this is part of a wider cleanup. For KeyMetadata I'm making a Kotlin data class whose only required field is keyId: KMSKeyId. Everything else is nullable with a null default, because AWS leaves out many fields depending on key type and state. I'm reusing existing typed values wherever they exist: ARN and AwsAccount from core, Instant for dates, and CustomerMasterKeySpec for both customerMasterKeySpec and keySpec. For KeyUsage, EncryptionAlgorithm and SigningAlgorithm I'm using the KMS model types. Fields without an existing type, like keyState, keyManager and origin, stay as String for now rather than getting new value types.

The Kotshi-generated adapter has to map the PascalCase JSON names to these properties. Note that awsAccountId maps to "AWSAccountId", not "AwsAccountId". The generated adapter should handle this by itself once the data class changes, but I still need to check its output. CreationDate arrives as epoch seconds with a fractional part, so the Instant adapter has to keep the milliseconds. The KMSJsonTest describe-key case should parse a realistic payload and assert the exact values, including Instant.ofEpochSecond(1499288695, 918000000). That confirms the fractional timestamp, the list field and the optional fields that are absent all come through correctly.